The readings map misbehaves in three ways. With "show only read" on, a cluster refreshed after a reading update comes back still holding readings that are not marked as read. The reading-updated broadcast receiver stays registered after the screen is paused. Coming back to the map can then register it again, so one update may be handled more than once or while the map is hidden. The initial load also fills the shared cluster list from a background thread while the UI may be using it. Fix all three so the map stays correct.

In refreshCluster the old cluster is taken out of clusters and a copy is made to put back at the same spot. The copy starts out sharing the original's readings list. So the mostraNonTrattati removals, which change that list in place, show up in the copy as intended. The showOnlyRead branch is different. It builds a new tmp list of readings whose stato is "LET" and then sets it on cluster.readings, which is the original object that has just been dropped. clusterCopy, the one that goes back on the map, keeps the unfiltered shared list. So the filter has no visible effect. The fix is to set tmp on clusterCopy. From that point the copy has its own list, and the Javadoc has to say so. The check after this branch, which leaves a cluster off the map when showOnlyRead is off and all its readings are visited, reads from whatever list the copy holds. That stays correct once the copy has the right list.

The receiver is registered in onResume on LocalBroadcastManager for "it.fenletec.gea5.BROADCAST_LETTURA_UPDATED". The existing comment says it is unregistered in onDestroy. A fragment can go through onPause and onResume many times before it is destroyed. Each onResume then probably adds another registration of the same receiver, and updates keep arriving while the map is paused. Unregistering in onPause, before the locator listener is cleared, pairs it with the registration. I still need to look at onDestroy. If it also unregisters, a second unregister of a receiver that is no longer registered is probably a harmless no-op in LocalBroadcastManager, but I would rather remove the redundant call or confirm it is fine. The onResume comment has to say onPause.

The third issue is in LoadReadingsTask. doInBackground calls clusters.add from a pool thread. Meanwhile the main thread may be reading or changing clusters, for example in refreshCluster when a broadcast comes in. That is a race on a plain list. I could lock around clusters, or switch to a concurrent collection. A list local to the task is simpler. The worker fills loadedClusters, and onPostExecute, which runs on the main thread, adds them all to clusters before it updates the counters. The shared list is then touched only on the main thread.

I am leaving clusterManager.addItem in doInBackground as it is. The cluster manager probably guards its own algorithm, and moving that call is a separate concern. The comments near the task launch and on the task class have to match the new split.

One edge case remains. Between doInBackground and onPostExecute, an update broadcast can reach refreshCluster for a cluster that is in the cluster manager but not yet in clusters. clusters.remove then does nothing, which seems acceptable. Before this change that case was already racy. Another edge case: if refreshCluster runs twice, the second time on a copy that already owns its tmp list, the mostraNonTrattati removals act on that list and not on the first original. That is what we want.

Tests should pin down three things. First, with showOnlyRead on, a refreshed cluster that goes back to the map contains only "LET" readings. Second, after several pause and resume cycles, one broadcast is handled once, and none is handled while paused. Third, after the load completes, clusters holds exactly the loaded clusters and nothing adds to it off the main thread.